The K16U main activity still reads "remaining_time" through the old util.SharedHelper after verification succeeds. Every other device screen reads its stored values through app.util.PrefsHelper. K16U should read from the same helper, so all devices see the same stored remaining time and there is one preferences helper to maintain.

Right now onDismiss in K16UMainActivity shows the verify-success toast. It then passes SharedHelper.getString2("remaining_time") to verifyListener.onRemainingTime and dismisses the popup. DjmY2MainActivity, K21MainActivity and the phy fragments are being moved to PrefsHelper.getString2 for the same keys. That leaves K16U as the odd one out, still importing util.SharedHelper. If the two helpers are backed by different storage or differ in behaviour, K16U could report a remaining time that does not match what the fragments parse in the 393234 handler. I'm swapping the import for app.util.PrefsHelper and calling its getString2 with the same key. The behaviour stays otherwise identical.

I'm keeping getString2 instead of getString so the read matches the other activities. The existing comment still holds: verifyListener must be registered and popup non-null, or this throws. I'm not changing that. Other SharedHelper call sites probably need checking. A test should store a remaining_time through PrefsHelper, trigger onDismiss, and check that the listener receives exactly that string.